The rules that decide whether a menu tile may be opened are buried inside the content menu tiles fragment, mixed in with its view code. The fragment carries private helpers that compare a tile's configured codes with the user's owned subscriptions, and a check on whether any subscription is owned at all. Those rules cannot be reused or tested apart from the screen. I want the whole access decision for a tile in one standalone place that any screen can ask, with exactly the same results as today, so the fragment only deals with showing tiles.

Today the fragment holds three private pieces of access logic. The static isAccesibleFromGooglePlaySubs goes over the tile's ars codes and the purchased subscription SKUs, splitting each on a literal dot, and stops as soon as one pair matches. Either list being empty gives false. The static isAccessible compares one purchased code with one configured code segment by segment. userHasPurchaseSubscriptions reads mInventory and treats a null inventory as having no subscriptions. Because all of this is private to a Fragment, nothing else can use it, and checking it means standing up the fragment.

I am moving the access decision into its own class that is built with the Inventory and answers, for a given TileMenu, whether it is accessible. It covers the whole decision, not only the subscription matching. A tile with no subscription, ars or product codes stays open. Otherwise a login-based subscription code, an owned subscription or a recent in-app purchase grants access, and a null inventory still counts as no purchases. The two static matching helpers move over unchanged, comments included, so their results stay the same. I keep them private inside the new class rather than publishing them as general utilities, because only this decision uses them. With them gone, the fragment must call the new class wherever it used these helpers. Every such call site still needs a look, along with whether mInventory is still read directly anywhere else in the fragment.

A test should confirm that the moved logic gives the same answers as before. A tile with no codes is accessible. Empty code or purchase lists give no access through subscriptions. A null inventory neither crashes nor grants purchase-based access. Matching splits on a literal dot, not on any character. A purchase whose time cannot be read grants nothing.